The test that creates a new conversation and sends a message is more fragile than it needs to be. It requires the "no chats" hint to be visible at launch and keeps one hint view across the menu click. It should check only that the hint is gone once a conversation exists.

Right now newConversationOpensAndASentMessageComesBackIntoItsRow looks up R.id.no_chats_hint once, asserts View.VISIBLE, clicks menu item 0, idles, and then asserts View.GONE on that same view reference. That ties the test to two things it isn't really about. The first is the hint's state before anything happens, which depends on the store being empty at start. The second is that the view instance found before the click is still the one on screen afterwards. If the chats list or its fragment gets rebuilt when a conversation is added, the old reference may be stale.

I'll drop the pre-click visibility assertion and look up the hint again after idle(), asserting View.GONE on whatever is current. The rest stays as it is: the "Chats" page title, the "Contact" name in row 0, and the click-through. The test then pins down the behaviour that matters, which is that once a conversation exists it shows in the list and the empty hint is hidden. Alongside this I'm tightening a few comments in the model, activity and adapter classes, with no behaviour change.